On the pre-authorization detail screen, the list's load-more footer stays enabled after the server returns an empty page. The user can keep pulling for more records that do not exist. Once a page comes back empty, load-more should switch off so the footer stops offering further pages.

The success callback calls listView.stopLoadMore() and checks isResponseSuccess and non-null data. If getPreauthList() is null or empty, it skips the whole block. That skipped block fills preMoneyView from getTotalPreauth, adds or replaces adapter content, and calls notifyDataSetChanged. The empty case is deliberate, and the comment there says the footer stays enabled. That is the complaint: nothing tells the list it has reached the end. The fix is an else branch that calls listView.setPullLoadEnable(false) and leaves the list and total untouched. The comment needs updating to match.

Turning load-more off means something has to turn it back on, for example a pull-to-refresh that reloads the first page. I still need to check whether the refresh path or the non-empty branch re-enables it. Otherwise one empty page disables paging for good. A null data object or a failed response still leaves the state as it is. A test should confirm that an empty page keeps the adapter contents, disables load-more, and that a later refresh can enable it again.